The recording-frame counter in PipView17 has the name `lastimage`. That name suggests an image or the last frame. It is really a running count of frames already recorded during a video save, and it drives both the progress percentage and the 180-frame stop. Rename it so the field says what it counts, matching the sibling pip views. Recording behaviour must not change.

In PipView17, `lastimage` is a public float. `setsavetrue` resets it to 0. In onDraw, while `videosave` is set, each frame below 180 is drawn, reported as `(int)((lastimage / 180) * 100)`, and passed to `screen_recorder.recordBitmap`. After that, `invalidate` is called and the counter goes up by one. At exactly 180 the frame is drawn once more, and the counter is reset to 0 only when `finishRecording` returns true. The name says nothing about any of this, so a reader of the progress formula or the stop condition has to work out what it holds. The comment that uses "lastimage 90 gives 50" as its example has the same problem. I am renaming it to `recordedFrames`, which is the name the other float-counter views are getting.

I am keeping it a float rather than changing it to an int the way PipView8 uses `frameCount`. The division by the integer literal 180 relies on the float operand to produce a fraction. As an int, the expression would report 0 on every frame until the end. Because the field is public, anything outside the class that reads or writes `lastimage` has to be updated too, and that still needs a search across the project. Every use inside this class moves together: the declaration, the condition checks, the increment, both resets, and the comment. A test should confirm that `setsavetrue` sets the counter to 0, that progress reads 50 at 90 frames, and that recording stops at 180.